Several screens pass a bare 1 as the HTTP method to getDataFromServer, for example the daily-special list in SeckillListFragment. Readers must know that 1 means POST in Volley. The requests should state their method by name so the intent is obvious and easy to review.

In SeckillListFragment, the daily-special fetch calls getDataFromServer with the literal 1 as its first argument. The same pattern repeats across many activities and fragments, including comment submission, verification-code sending, order creation and employee lookups. Volley defines Request.Method.POST as 1, so each call already sends a POST. The problem is readability, and the risk of someone later "fixing" a number they don't understand.

I'll import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 stands. Behaviour stays identical because the value doesn't change. A local constant in each file or a wrapper in the base classes would be alternatives, but reusing Volley's own constant keeps one source of truth that already matches what the request layer expects. Every file with a bare 1 needs the same import and edit. A quick check that the dailyspecial/getAll request still goes out as POST with the same parameters is enough to pin this down.